Literal strings are scattered across the app and repeated by hand in several classes. They include storage paths under /sdcard/BestTube, config group and key names, saved-state bundle keys, feed names and time filters, intent actions and extras, preference keys, and UI text such as "Waiting..". The same value is typed in many places, so a typo or a later rename in one place quietly breaks the others. Examples are a config key that no longer matches the stored rows, or an intent action the receiver no longer recognises. Each such value should be defined once and shared everywhere, with no change in behaviour.

The main activity repeats many string literals. The storage check calls F.tryCheckOrCreatePath on four hard-coded directories under /sdcard/BestTube: thumbnail, video, mp3 and tmp. initDeviceInfo reads and writes the "tubeapi.device" group with the "device.id" and "device.key" keys. The stored device only counts if exactly two rows come back, so the keys written must match the keys read exactly. onSaveInstanceState and onRestoreInstanceState pair up on "featured.video" and "lasted.video". The loader asks TubeAPI.getStandardFeeds for "recently_featured" with "today", and later asks for "today" again in two more spots. The change-log check compares "version.code" against "1".

Nothing is broken today. The risk is that these values are contracts shared across classes and across the two halves of a read/write pair. FeaturedAdapter makes the same getStandardFeeds("recently_featured", "today", …) call. VideosActivity matches "com.jalrazo.besttube.search.feed" as an intent action, and this activity sets that same action. MyDownloadsActivity and MyDownloadsAdapter both read the "downloading.play" preference. Several classes put or set "media" and "Waiting..". A drift in any one copy fails silently.

My plan is to move these values into the existing shared constants class C, which already holds FEATURED_VIDEO_PAGECOUNT and the download status codes. That fits better than adding a new holder. The "media" extra is different: it belongs to the VideoPlayer contract, so it should live on VideoPlayer as a public constant, and the senders reference it there. The player probably reads the extra by that name too, and that side needs updating, which I still need to check. I considered Android string resources for the text shown to users, such as "Waiting..", " views" and " size". Some of these values are used where no Context is handy, though, and the goal here is deduplication rather than localisation. So I'll keep them as constants in C for now. The "feedTitle" extra stays literal for the moment.

The values must stay byte-for-byte identical. The database already holds device rows under "tubeapi.device" with keys "device.id" and "device.key", and the version row is stored as "version.code". Changing any of these would orphan existing rows. A changed device group would send the length check down the path that fetches a new device. A changed version key would re-show the change log. The bundle keys matter less, but should still match between save and restore. The paths have to keep their trailing slashes, because other code probably builds file names by concatenation. The MyDownloadsActivity label becomes "Save to:" plus the video path, so the path must keep its exact form. The " views" and " size" suffixes need their leading space. C.NOT_SPACE_LEFT must equal "No space left on device", since DownloadServiceImpl compares it with equalsIgnoreCase against an IOException message.

The same replacement has to happen in the other files. MyDownloadsActivity needs the preference key, the save-to label and the media extra. VideosActivity needs the save-keyword preference key, the feed and category actions, and " views" and "Waiting..". FeaturedAdapter needs the feed name and time filter, MyDownloadsAdapter the preference key, " size" and "Waiting..", and DownloadServiceImpl the no-space message. The preference keys must match whatever the preferences XML declares, because that XML cannot reference Java constants.

A test should check each constant's value against the old literal: the four paths, the device group and keys, the version key and "1", the state keys, "recently_featured" and "today", the search actions, the preference keys, and "media". A round-trip test would insert the device config, run initDeviceInfo, and confirm it restores from the stored two rows without fetching again. A save and restore of instance state should bring back both VideoInfo arrays.